The response handlers in the dream screens compare `getCode()` against a bare `0` to decide whether to use the data. The success code should be defined once and shared, so the check reads clearly and stays the same across every activity and fragment.

In MyDreamActivity's `onNext`, the handler clears `mDreamAdapter`'s list and loads the new rows only when `listHttpResult.getCode() == 0`. Any other code leaves the earlier rows on screen. The same literal `0` appears in MyJoinDreamActivity, DreamActivity, DreamFragment, DreamInfoActivity, DreamOrderInfoActivity, DreamHelpGoodsActivity, OrderExpressActivity, DreamTrendsActivity and DreamProActivity. Each one restates "success" by hand, so a change in the server's convention would mean finding every copy.

I'm replacing the literal with `HttpConstant.HTTP_SUCCESS` from `com.caldebex.manager` and adding the import in each file. I'm not putting a success helper on `HttpResult`, because that is a larger change than this cleanup needs. The constant has to equal 0, or behaviour shifts everywhere at once. The comments that say "code 0" stay accurate as long as it does. A check should confirm `HTTP_SUCCESS == 0` and that a non-zero code still leaves the lists untouched.